Passing an HTShopMBean (and similar response beans such as the shop-car, recommend, search and create-order beans) through an Intent or Bundle as Serializable fails. The outer class is serializable but its nested data classes are not. Every nested bean should serialize so whole responses can be handed between screens.

HTShopMBean implements Serializable, but its static nested classes do not. Those are DataBean and, inside it, ShopUserInfoBean, ShopOtherInfoBean and TaoGoodsInfoBean. When the outer object is written, Java serialization walks the fields, reaches the data object, and throws NotSerializableException. So the outer marker alone does nothing once data is filled in. The fix is to mark each nested class Serializable. Their fields are Strings, other beans, or probably Lists of beans, so nothing else needs changing. The other choice, Parcelable, would mean hand-written boilerplate for many fields, so it isn't worth it here. No serialVersionUID is being added, matching the outer classes.

The same gap exists in HTShopCarBean, HTRecommendBean, HTSearchGoodsBean and HTCreateOrderBean (DataBean, DsfListBean, ZiyinListBean), so those get the same treatment. I still need to check the remaining beans for any deeper nested class I might miss. A test should write a fully populated HTShopMBean, with non-null nested beans and list entries, to an ObjectOutputStream and read it back without an exception.